Several methods in HomePageCardUtil and the neighbouring form plugins put a computed value into a local variable only to return it on the next line, or keep statements whose results are never used. This is static-analysis noise that makes the code harder to read. It should be cleaned up with behaviour left exactly as it is.

In HomePageCardUtil, the method that loads the released checkout flows builds the "fcc_checkout_flow_detail" query from WorkBenchFormUtils.getFields(). It filters on org in allNodeIds, the plan id, release flow status and the optional flowDateFilter. It stores the resulting Map<Object, DynamicObject> in checkoutFlows and then returns that variable straight away. The local adds nothing, and analysers flag it as an immediately returned variable. I will return the loadFromCache call directly. The fields and the QFilter array stay unchanged, including the case where flowDateFilter may be null. The returned map is the same object as before.

The same pattern shows up elsewhere, and I will fix it at the same time. In TaskStatusFormPlugin, PersonFailTaskFormPlugin, CheckoutFlowDetailListPlugin and PendingCardFormPlugin, temporaries are either returned at once or assigned to an array slot. In OverViewFormPlugin and ProgramTaskDispatchFormPlugin there are calls and reads whose results are discarded, such as a bare getOpenStyle(), an unused startTime and a getName() whose result is dropped. Those are plain getters, so dropping them should have no side effects. No new test is needed. Existing card and form tests should still pass unchanged, and it is worth checking the legend order and the loaded flow map.